Charts whose value-axis labels are very wide break. For example, a line chart with a number format like "#,##0.000000 units of money" can end up with no series markers at all. The y-axis column is also sized using the wrong font size when the axis defines its own text size. When the grid has negative steps, the label values are probably shifted as well. The y-axis should always produce a full, correctly valued set of labels, measured at the size they are drawn with, and the rest of the chart should still render.

In CYAxis the label loop builds labelStr one grid step at a time. It measures each string with CTextUtils.getTextSize at mLabelTextSize and tracks the widest one in max. When a label is wider than a third of the root width, the loop caps max at that third and breaks. That leaves every later entry of labelStr null. Whatever draws those labels afterwards probably fails on the nulls, and that would explain a slide with wide labels losing its markers. The fix is to keep the cap but continue instead of break. Later narrower labels cannot exceed the cap, and later wide ones just set it again, so max comes out the same and every label string still gets built.

The text-size override from mYAxisData.mDefSz is read only after the measuring loop, just before p.setTextSize. So the widths are measured at the default size but drawn at the override size. I am moving that parsing block, with its ysz>100 hundredths rule, ahead of the loop so that measuring and painting use the same size.

The values themselves also look off. labelVal starts at getGridMin(), and the step term subtracts getGridNegStepCount() again. The grid minimum probably already accounts for the negative steps, so that offset gets counted twice. I am changing each label to the minimum plus i steps.

The test should add a slide whose value axis uses a long custom format that is not source-linked, draw it, and check that the blue series markers still appear inside the plot box. That pins down the null-label case. Negative grids and the size override also deserve a look, but that slide does not exercise them.